The shake project list has two problems. First, a row whose item has no cover image can still show a stale picture left over from a recycled row, or a late-arriving image load. Second, after the data is refreshed or changes size, tapping a row can crash or leave more than one row marked as selected. Rows without a cover should show the placeholder. A tap should leave exactly the tapped row selected.

In the bind method, the cover is loaded through Picasso with the iv_home_top_place placeholder only when the branch condition holds. Otherwise nothing touches ivRecommendItemCover, so a reused ViewHolder keeps its previous bitmap. A request still in flight for that view's earlier item can also finish and overwrite it. In the else branch I cancel any pending Picasso request on that ImageView and set the placeholder resource explicitly. Setting the image alone would not be enough, because a pending load could land afterwards.

The click handler clears the old selection through listData.get(mSelectedPos). That assumes mSelectedPos still indexes the current list. If listData shrank it can throw, and if the list was replaced, other items may already carry a true flag that never gets cleared. Rather than adding a bounds check, I clear every item's flag in a loop and then set the clicked one. That is linear in the list size, which is fine for this adapter. A test should cover tapping a row after the list is replaced with a shorter one, expecting no exception and exactly one selected item. It should also check that binding an item without a cover after one with a cover shows the placeholder.